The navigation state machine adapter answers the same questions through several overlapping queries (following, dragging, operating-or-overview, several "recommend showing" variants). That makes state checks hard to keep consistent. Callers, including the walking-mode marker heading logic, should use one small set of core state queries, with no change in behaviour.

In walking mode, when the location is matched to the route, the marker agent zeroes the bearing only while `getStateMachineAdapter().isFollowing()` is true. It does this in two places: the branch that records `lastBearing`, and the non-operating branch. I want "following" to stop being its own query. It should mean what the rest of the code already implies: neither operating nor in overview. So I express it as `!isOperating() && !isOverview()`. That matches the rewrite in the camera change filter, where the `isFollowing` check becomes the same pair. I still need to confirm the two forms agree, since some other state such as recommending could have counted differently under `isFollowing()`.

In the second place, the outer block already requires `!isOperating()`, so the inner operating check repeats it. I keep it anyway so both places read the same.

A test should fix the walking-mode behaviour. With a route match, the bearing should become 0f only when the state is neither operating nor overview. In overview or operating it should stay unchanged. Driving mode should be unaffected.